Under Robolectric, a test can't check the program's real start: the Application named in the manifest, the initializers that androidx.startup runs, and the workers they enqueue. WorkManager and androidx.startup keep static state from one test to the next, so later tests see an earlier test's instance. Also, tests that use their own Application run the startup initializers they don't expect. Each test's start should behave like a fresh process.

Today the ProvidersFirst shadow's onCreate does two things. It reads the package's providers, sorts them by initOrder from highest down, and acquires and closes a client for each so they get created. That means androidx.startup's InitializationProvider runs for every test application. There are two problems with this. First, WorkManagerImpl keeps its default instance (sDefaultInstance) and a delegate in statics, and AppInitializer keeps sInstance, its record of which initializers ran. Once an earlier test has set these, the next start either finds WorkManager already made or finds startup marking its initializers as done, so the real start can't be tested. Second, test applications such as GraphApp, AlarmTestApp or a plain Application stand in for a single piece of the program. Running WorkerInitializer and LoggerInitializer under them enqueues real work, for example a report the AdhansLogWorker test would not expect.

The plan is to clear those statics at the top of onCreate, before any provider is created. The delegate is cleared through setDelegate(null), and the two fields are cleared by reflection. I'll skip InitializationProvider unless the application is ObronixApplication. I'm not trying to reset through a public WorkManager API because there isn't one for the default instance. Reflection on field names is fragile across library versions, but a rename would fail loudly with an exception. I'll also check which tests now lose their initializers. AdhansLogWorkerTest needs a plain Application so that the start doesn't send its own report. The contents sync test should reset the stored sync time, since the settings store outlives each application. A new test should pin down the full start: the graph is an AppModule, both initializers ran eagerly, and each named unique work is enqueued.